The audio cache service can stay in the foreground indefinitely with its notification showing even when no download is running. A cache request counts itself as pending and puts the service in the foreground before it checks the cache and the network. If the file turns out to be cached already, or the network is not ready, the request ends but the pending count never drops back. A later delete callback can also run after the cache map has been cleared and crash. Requests that start nothing should not leave the service stuck in the foreground, and late delete callbacks should not crash.

The cache method raises `pendingCount` first and then calls `startForeground` for every request that passes the queued check. Only a downloader or updater broadcast for a queued URL brings the count back down. Two paths skip that broadcast. One is the already-cached branch, which sends its own broadcast with the `TO_PATH` extra and returns true. The other is the fallthrough at the end that returns false, for example when the network is not ready. Neither adds the URL to the queue, so no broadcast ever releases the count. It creeps up and the service never leaves the foreground. The existing comments even describe this as accepted behaviour.

I could move the increment and `startForeground` after the checks. But the foreground call has to happen early so the service is promoted before any work starts, and reordering would change when the notification appears. I prefer a small helper that decrements `pendingCount`, clamps it at zero, and when nothing is left calls `saveCurrent()` and `stopForeground(true)`. I call it on both early exits. The broadcast-driven decrement elsewhere probably does the same save and stop steps; I should check that and maybe have it use the helper too. The clamp matters because a stray extra release must not push the count negative. I also update the three comments so they describe the new behaviour.

Separately, the `FileDeleteTask` callback touches `cacheMap` asynchronously. If the map has been cleared by then, probably on service teardown, it throws. Returning early when `cacheMap` is null fixes that. Tests should check three things: a request for an already-cached URL leaves the count at zero and stops the foreground, a failed request while another download is pending keeps the foreground, and a delete completing after `cacheMap` is cleared does not crash.